The scan result's risk count drops whenever any package removal is broadcast. That includes apps not in the list and apps that are only being updated. The count and rows should change only when an app actually in the shown list is really uninstalled.

Right now the MonitorSysReceiver treats every ACTION_PACKAGE_REMOVED broadcast as an uninstall. It strips the "package:" prefix from dataString and calls uninstall. uninstall checks only hasDetached and then lowers virusNum by one. So removing some unrelated app lowers the "N项软件风险" title, and so does updating a listed app. An update sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set, and the app stays installed. I am fixing this in two places.

In the receiver I skip broadcasts whose EXTRA_REPLACING is true. In uninstall I return early unless appinfo contains an entry whose packageName equals pkgName. A null appinfo or a null pkgName also returns early. Checking membership inside uninstall rather than only in the receiver covers any other caller too. I'm updating the doc comment to say that only listed packages lower virusNum.

The test should send a removal for an unlisted package and a replacing removal for a listed app. The title should stay at 5. Then a real removal of the confirmed app should bring it to 4.